The cart screen's code is harder to read than it should be. The settle button's click stream variable has a misspelled name. The scroll-state checks compare against a bare 0 instead of saying what they mean. Several loops over the cart rows use names like cart0 and cart1 that suggest numbered carts rather than list entries. Please clean up these names so the intent is obvious to the next reader. Behaviour must stay exactly the same: settling, refreshing, deleting, ID-card checks and collecting goods should all work as they do now.

The cart fragment builds a throttled click stream for the settle button from RxView.clicks. It stores that stream in a local called settleButtonSteam, which is clearly a typo for "stream". It is only a local used once, on the next line with throttleFirst, so renaming it to settleButtonStream touches nothing outside that spot. There is no behaviour change here, just a name that no longer makes readers stop and wonder.

In two places the fragment decides whether it can call adapter.notifyDataSetChanged() without RecyclerView complaining. It does this by checking recyclerView.getScrollState() == 0 together with !recyclerView.isComputingLayout(). The comment above the first check explains the intent: only refresh when the list is neither scrolling nor in a layout pass. The literal 0 is the idle scroll state. Writing it as RecyclerView.SCROLL_STATE_IDLE says that directly. Because the constant's value is 0, the condition evaluates the same way. Both the select-mode reset path and the second refresh path, which calls updateTotals() right after, get the same treatment so the two checks read alike. I could pull the check into a small helper like canRefreshNow(), but that adds a new member for two call sites. It would also pull the comment away from the first use. The named constant alone fixes the readability problem.

The loops are where naming needs a bit of care. Several methods walk adapter.getData() and use cart0 or cart1 as the loop variable for each SectionCart. The natural name is cart. In the method that builds cartIds, though, the loop sits inside an if (cart == null) branch, so cart already names something in scope, probably a parameter. Reusing it would either fail to compile or hide the outer value. There I use row instead. The delete-confirmation block that rebuilds tmpCarts is nested in a callback. From the surrounding code it is probably in the same scope where cart is taken, so I use row there too. In that block the variable is used for getHead(), .t and getHeadId() in several lines, and every use has to move together. The checkIdCard and collectGoods methods have no outer cart, so their loops can use cart directly.

Edge cases are mostly about scope. Before settling on cart for checkIdCard and collectGoods, I still need to confirm there's no field named cart on the fragment that a local would quietly hide. Even if there is, shadowing a field inside a loop body that never reads the field wouldn't change behaviour, but it would be confusing. That is worth avoiding if such a field exists. For the row renames I must be sure every reference inside each loop body changes. A missed cart1 would fail to compile, so the compiler catches that case.

Nothing else in the project should need to change. All the renamed identifiers are locals, and SCROLL_STATE_IDLE is a public constant on RecyclerView, which the file already uses. I'll check that RecyclerView is imported as a type, not only used through a field, so that the qualified constant resolves.

Since this is meant to be behaviour-neutral, the main check is that the fragment compiles and existing flows act the same. Select mode should still reset and refresh only when the list is idle and not laying out. Deleting selected items should still rebuild the list with unselected heads and goods kept. The cart ID, goods ID and ID-card strings should still be built only from selected goods. If there are tests around the adapter data handling, they should pass unchanged.